Parameter null checks in the support screens and related classes go through an opaque helper called `f2.i_2.e`. A reader can't tell what that call does without tracing it. Use Kotlin's standard null-check intrinsic everywhere instead, so the intent is obvious and the code matches what Kotlin callers expect. Behaviour should otherwise stay the same.

In SupportValueAdapter, the branches that receive a non-null argument (cases 2, 4, 5 and the default) first call `f2.i_2.e(obj, "p0")`. They then cast and forward to the SupportViewModel methods setQuickFilter, updateSearchQuery, openTicket and updateTicketStatus. Case 3 (setPlatformFilter) has no check, so a null platform is allowed there, and I leave it that way. The helper's name says nothing about its purpose. From how it's called, it is probably a thin wrapper over Kotlin's `Intrinsics.checkNotNullParameter`, with the same (value, name) signature. I want to confirm that before swapping it out, because any difference in the exception type or message would change behaviour.

I'm replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. I'm not writing a new local helper or using Objects.requireNonNull, because those would change the exception type and message. The same swap applies to the other callers: DeviceImageKt, the app.reports content lambdas, PanelContent, ModerationListContent, InboxBadgeContent, ClearOwnerTokenAction, SupportScreenKt and worker.J_2. Once they're all done, I'll check whether `f2.i_2.e` has any remaining users. A test should pass null to a checked case and assert it throws before reaching the view model, and should pass null to case 3 and assert it still reaches setPlatformFilter.